A few shared helpers in `StaticHelpers` are used all over the app, but their one-letter names (`y`, `J`, `x`) say nothing about what they do. One builds an analytics `Bundle` seeded with a string entry. One stores a string preference. One returns the display size. Reading call sites in the daily tip screen, profile editing, music, search and the callback dispatchers means opening the helper each time, and mistakes are easy to miss in review. Every caller should use descriptive names that state each helper's purpose. What each call does must stay exactly the same.

In this activity `StaticHelpers` gets called in three ways. `y(key, value)` returns a `Bundle` that already holds one string pair. The code then adds more fields to it and logs it, for ad failures, notification intents, banner views and section impressions. `J(prefs, key, value)` writes a string into `AppPreferences`, for example the tip feedback reaction, "previousDate" and "daily_tip_nux". `x(display)` returns something with `.x` and `.y` fields, which the code treats as the screen size. The banner pager height depends on it. One banner gets `(width − 2 × margin_12_dp) × 0.4`. Several banners get `0.84 × width × 0.4`.

The behaviour is fine. The names are the problem. A single letter gives a reader no hint that `J` persists state or that `x` feeds layout maths, and `x(...).x` is confusing to read. The same helpers appear in `HomeCardResponseHandler`, `ProfileEditCommon`, `CallbackDispatcher`, `DailyTipClickListener`, `ScrollChangeListener`, `BabyMusicActivity` and `ClickRouter`, so the confusion spreads across the app. I'll give them names that describe their results: `bundleWithString`, `putString` and `displaySize`. Their parameter lists and return types stay as they are, so each call site changes only the name it calls.

I considered keeping the short names and adding wrappers with the new names, perhaps marking the old ones deprecated. That leaves two ways to do the same thing and invites new code to use the letter names, so I'd rather switch every caller at once and let the compiler point out any I miss. Inlining `Bundle()` plus `putString` at each call site would also remove the mystery. But it would repeat the same few lines in dozens of places and risk small drift between them, so keeping one helper is better. It's unclear why the class sits under the `com.google.protobuf` package. Moving it would touch every import and widen this change, so I'll leave that for another time.

Some details need care. Kotlin callers use the fully qualified `com.google.protobuf.StaticHelpers` path, while Java and some Kotlin files import the class. Both forms have to be updated. `ClickRouter` passes `preferenceManager` without casting to `AppPreferences`, so that overload or implicit type has to keep working. `CallbackDispatcher` passes `timestamp` with a trailing comma, which Kotlin accepts. If `StaticHelpers` has other overloads or members already called `putString` or `displaySize`, the new names could clash or resolve to the wrong overload, so I'll check the class first. Nullable values such as `errorMessage` only reach `bundle.putString`, not the helper, so nothing changes there. More callers exist in files I haven't opened yet. I'll search the whole project for `.y(`, `.J(` and `.x(` on `StaticHelpers`, including any Java reflection or keep rules that name the members.

Besides every call site, the helper declarations themselves need the new names. I'll leave their bodies alone. I'll also update any comments near callers that mention the old letters.

For tests, the key check is that the whole project compiles with no reference to the old names left. I'd add small unit tests for the helpers. `bundleWithString("screen_name", "daily_tip")` should return a `Bundle` whose "screen_name" is "daily_tip", and later `putString` calls on it should add to that bundle rather than replace it. `putString` on `AppPreferences` should be readable back under the same key, including an empty string as used for "localProfileImage". `displaySize` should return the same x and y as the display's reported size, so the banner height formulas and the scroll listener's screen height come out unchanged.